In the XYPlot branch of NumberAxisLabelPaint and NumberAxisTickLabelPaint, the plot is cast to Object and then to XYPlot before its range axis is read. The double cast is noise that makes the code harder to read. The branch should read cleanly, with no change in behaviour.

In the XYPlot branch, the code takes chart.getPlot(), casts it first to Object and then to XYPlot, reads the range axis, casts that to NumberAxis and sets the label paint from the parsed colour triple. The Object step does nothing. The branch is already guarded by plot instanceof XYPlot, so a direct cast to XYPlot is legal and will succeed. The extra cast only hides that. The CategoryPlot branch above it already reads plainly through getCategoryPlot(). I'm dropping the Object step and leaving the rest of the line alone.

Reusing the local plot variable would be tidier still. I'm keeping chart.getPlot() so the edit stays minimal and mirrors the sibling class. NumberAxisTickLabelPaint has the same double cast in its XYPlot branch, so it gets the same fix there. The NumberAxis cast of the range axis is untouched, so a non-numeric range axis behaves exactly as before. The existing tests should pass unchanged. The one thing worth pinning down is that an XY chart's range axis label paint still ends up as the parsed RGB colour.